Pixel sizing in the ad views is converted from dp through two near-identical helpers, `dp2px` and `dip2px`, and different views call different ones. Badge icons, card corner radii, badge margins, star ratings, button backgrounds and touch thresholds all size themselves through whichever helper the author happened to pick. That makes it hard to be sure every view scales the same way on every screen density. All dp-to-pixel conversions across the ad SDK's views and utilities should go through one shared conversion. Rendered sizes should stay the same as they are today.

In this helper class, every place that turns a dp value into pixels calls into `DensityUtils`, and it does so through two entry points. The span-building code scales the badge bitmap and sizes the `RoundedImageSpan` with `DensityUtils.dp2px`. The card-corner code calls `CardDrawer.applyCorners` with a 16.0f radius through `DensityUtils.dip2px`. The margin routine fills a two-element int array from `dip2px` based on `getStyleId()` and the position argument. Having two names for the same idea means I can't tell at a glance whether these views agree with the rest of the SDK on rounding.

The goal is one conversion path, and `TextViewHelper.dpToPx` in `app.ui.text` is the one I'm moving everything onto. I could instead collapse `dp2px` and `dip2px` inside `DensityUtils` itself. However, the other call sites in this sweep already target `TextViewHelper.dpToPx`: the video player's 5.0F touch threshold, the star spacing and star size, the swing animation layers, the five-element view's divider and max width, the `AdViewUtil` backgrounds and guide animation, and the `AdMaterial2` width and height resolution. Keeping this class on `DensityUtils` would leave the split in place. So I switch every call here too, including the two `applyCorners` sites.

This class lives in `com.vivo.mobilead.util`, the same package as `DensityUtils`, so it never needed an import for it. It does need one for `TextViewHelper`. `AdViewUtil` is in the same situation. The files in other packages simply swap their `DensityUtils` import for the new one. Whether `DensityUtils` still has callers after this sweep needs a look before anyone considers removing it.

The signature has to fit every caller as they stand. `margins` is an `int[]`, and `scaleBitmap` and `RoundedImageSpan` receive the results directly, so `dpToPx` must return an int. It must also accept float input, because the margin values are fractional (20.79f, 11.04f, 20.77f) and the span sizes come in as floats. `StarRatingView` passes ints, which widen fine.

Beyond the types, rounding is the edge case that matters most. If `dpToPx` rounds differently from `dip2px` or `dp2px`, fractional inputs like 20.79f could shift by a pixel on some densities and move the badge. I also don't know for sure whether `dp2px` and `dip2px` behaved identically to each other. I need to check both against `dpToPx` before relying on "sizes stay the same". The conditions themselves don't change: the `styleId` 1 and 2 branches, the `2 == i` versus `1 == i || i == 0` split, and the `CardPosition.DEFAULT`/`ALTERNATE` checks are untouched.

A test should pin the margin array for each style and position combination at a couple of fixed densities, including the fractional cases. It should also check the corner radius passed for 16.0f. Finally, it should compare the bitmap and span dimensions produced through the span path against the values the old helpers gave, so that any rounding drift shows up as a test failure rather than a misplaced badge.